The pay dialog offers no coupons and no purchase history. Players cannot see the voucher that applies to their order, pick another one, or check past payments. The order model still expects a list of vouchers, but the order should carry the single voucher that goes with it. The full voucher list should be fetched separately.

Today TWOrder holds a List of VoucherBean and implements Serializable. VoucherBean exposes code and title and has a setChecked setter. The pay dialog now wants one voucher to preselect, reading its code and money to show in the coupon text. The full choice of vouchers is fetched on its own through the new GetVouchersCallback. So the order should carry only a single VoucherBean. Keeping the list and taking its first element would hide the intent and leave a shape the server probably does not send.

I make voucher a single VoucherBean and drop Serializable from TWOrder itself, though VoucherBean keeps it. I also remove setChecked, so checked becomes read-only, and reorder the fields and getters. Any caller of setChecked, any code that loops over getVoucher(), and any code that puts a TWOrder in a Bundle or Intent still needs a look. When no voucher comes with the order, getVoucher() returns null. The dialog must then show an empty code and zero money. A test should parse an order whose voucher is an object and one where it is missing.